The recommended-apps fragment, and several sibling fragments, are hard to read and maintain because they call the host activity, resources, image loader and fragment manager through unclear one-letter names such as r(), t(), n(), ImageLoader.a() and imageLoader.a(...). Nobody can tell at a glance what these calls do. We want these fragments to use the normal, self-describing fragment and image-loader methods, so the code reads plainly and is easy to change. Nothing the user sees should change: game tiles, icons, click navigation and the dead-activity guards must all behave exactly as they do now.

In RecommendedAppsFragment, addGameView inflates each tile with LayoutInflater.from(r()) and colours the name with t().getColor(...). It loads the icon through imageLoader.a(label, view, options), and onCreateView gets the loader from ImageLoader.a(). showGames returns early when BaseActivity.isActivityAlive(r()) is false. onClick builds an Intent on r() for GoodAppsActivity and starts it through r(). From how they are used, r() is probably the host activity accessor, t() the resources accessor, ImageLoader.a() the loader singleton and imageLoader.a(...) its display call. The names are unclear, and that is the whole problem.

I plan to replace each call with its descriptive form: getActivity(), getResources(), ImageLoader.getInstance() and imageLoader.displayImage(...). I could add named wrapper methods on BaseFragment that delegate to the short names. That would leave two names for one thing and keep the short ones in use, so I call the named APIs directly. The call sites must pass the same arguments in the same order, so behaviour stays identical. That includes the isActivityAlive check in showGames, which still guards the view work after a late callback. The same rename has to go through the sibling fragments. TaskDetailFragment2 also swaps n() for getArguments(). GameCommentFragment's k().a().d(...).i() chain becomes getSupportFragmentManager().beginTransaction().detach(...).commitAllowingStateLoss(), which I need to map carefully so detach and the state-loss-tolerant commit are kept. More files use these accessors and need the same treatment.

A build is the first check, since a wrong mapping would probably fail to compile. After that, a manual or instrumented test should confirm three things. Game tiles still show the name in the black_404 colour with the loaded icon. A tap opens GoodAppsActivity. A load result that arrives after the activity is finished leaves gameContainer untouched.